Oracle internal field names generated from user field names can collide. Invalid characters become underscores only after the uniqueness check, so two distinct names such as "A-B" and "A B" can end up identical. Generated names must stay unique after sanitizing, or Oracle column creation fails.

Today getValidInternalFieldName upper-cases the field name and passes it to FieldUtils.getUniqueName with the other names and a 30-character limit. Only after that does it run getSanitizedFieldName on the result. Uniqueness is therefore checked against the raw form. Two names that differ only in characters the sanitizer replaces with underscores both look unique, then collapse to the same identifier. That collision reaches Oracle as a duplicate column. The fix is to swap the order: upper-case, sanitize, then make the name unique against otherNames within 30 characters. This way the uniqueness check sees the final string. I keep both helpers unchanged and only reorder the calls. I also update the Javadoc, since it currently describes the order I am changing.

Whatever suffix getUniqueName appends is now applied after sanitizing. I should check that getUniqueName never adds a character the sanitizer would reject. One thing still needs a look: otherNames must hold already-sanitized names, or comparisons will miss. A test should pin that names like "A-B" and "A B" produce different results, and that a long name stays within 30 characters.